The map header screen has a layout that includes an address text view and a container for route information. The binding class for this header gives no access to either view, so the screen cannot show the current address or fill in route details. Code that uses the header needs direct access to both views.

Right now MapHeaderBinding holds the root ConstraintLayout, the banner header, the menu button, the title text, the MapView and the action button. Each one is passed in through the constructor. There is no field for the address text or the route container, so calling code would have to look these views up itself. I want the binding to expose them as addressText (an AppCompatTextView) and routeContainer (a LinearLayout).

I could add two more constructor parameters, but every existing caller would then need changing. Instead I will look both views up from root with findViewById, using R.id.addressTxt and R.id.routeContainer, and keep the constructor signature as it is. That means importing LinearLayout and the app's R class. The catch is that findViewById returns null when the layout lacks those ids. So I still need to confirm the header layout defines both ids with the right view types, and add them if it doesn't. A test should inflate the header and check that both fields are non-null and have the expected types.